Code across the app reaches the account object under names it does not answer to. Callers ask it for its preferences, sync state, billing helper and provider access by several other names. They ask whether it is signed in, initialised, business, personal, linked or on a custom server, and whether it has a default notebook. They also expect a per-account presence tracker, a message sync helper, profile writing and its service session. Those calls do not compile today. The account should answer all of them and return the same underlying objects and values it already holds, so existing callers keep working.

Today the account exposes its preferences only as `settings()`, the `settings` property and `getPreferences()`, all returning `accountPrefs`. The provider access, billing helper, login state and business flag are reachable only under their existing names. Callers elsewhere use a spread of other names: `prefs()`, `getSyncState()`, `isSignedIn()`, `getAccountId()`, seventeen provider names such as `getWriteProvider()` or `getQueryResolver()`, `billing()`, `presence`, `messageSyncHelper` and `getSession()`. Because the account does not know these names, those call sites do not compile.

I could rewrite every caller to the canonical names, and for some `AppAccountInfo` getters that is the route being taken in `ProviderUtils`. For the account itself, though, the callers are many and scattered. Thin members that return the existing fields keep each one a single line that is plainly equivalent, so I take that route here. Every preference alias returns `accountPrefs`, every provider alias returns `accountProvider`, and both billing aliases return `billingUtil`, so no second instance can drift. `getAccountId()` forwards to `getUserId()`, `isSignedIn()` and `isAuthorized()` forward to `isLoggedIn`, and `isInitialized()` forwards to `isValid()`.

A few members carry a little logic of their own. `isBusinessAccount()`, `isBusiness()`, `useBusinessNotebook()` and `isNoteLockingEnabled()` all read `info().isBusinessUser()`, and `isPersonalAccount()` is its negation. `usesNegativeId()` also requires `isNotInvalidated()`, so a dead account never reports negated-id storage. `isLinkedAccount()` reads `legacyBusinessContext`. `hasDefaultNotebook()` picks the business or personal default notebook through `useBusinessNotebook()` and is false when that value is null or empty. `isCustomServer()` is false when not logged in and false when the account's service host is null or empty. Otherwise it compares that host with `BootstrapManager.getInstance().getServiceHost()`, and `usesCustomServer()` forwards to it.

The presence tracker and the message sync helper are `by lazy`, like the existing `dismissals` and `avatarImageFetcher`. That gives one instance per account, created on first use and not at construction. It matters most for `MessageSyncHelper`, which needs the app context from `Evernote.getAppContext()` and the account itself. `presence()` just returns the property. `profile()` builds a fresh `AccountProfile(this)` on each call, which is fine if that class holds no state worth keeping; I still need to check that. `getSession()` forwards to `EvernoteService.getSessionForAccount(this)`.

Beyond this class, I have to confirm several things. `presence.PresenceTracker` has to exist with a no-arg constructor, and the import sits among the `com.evernote` imports. `MessageSyncHelper` has to take a context and an account. `AccountProfile` has to take the account. `EvernoteSession` and `EvernoteService` have to be imported or otherwise resolvable. `BootstrapManager` has to expose `getServiceHost()`. The info object has to provide `getServiceHost()`, `getDefaultNotebook()` and `getDefaultBusinessNotebook()`. The new `AppAccountInfo` aliases and the `ProviderUtils` edits probably belong to the same effort, and I should check that no name clashes with an existing member of a subclass.

A test should pin down the following. Each alias returns the very same instance as its canonical field. `presence` and `messageSyncHelper` return the same object on repeated calls. `isCustomServer()` is false when signed out, false with an empty host, false when the host equals the bootstrap host, and true otherwise. `hasDefaultNotebook()` follows the business flag to the right notebook and treats an empty guid as none. `usesNegativeId()` is false for an invalidated business account.